The query that fetches the access node id (`fng_obteneridend`) is built three times in `Barra` by wrapping a constant string in a `StringBuffer` and converting it straight back to a `String`. This is needless noise and allocation. Other classes do the same. I want these replaced by plain string literals, with no change in behaviour.

In `Barra`, three methods set `tSqln` to `new StringBuffer("execute procedure fng_obteneridend()").toString()` and then pass it to `stm.executeQuery`. The buffer never has anything appended, so the result is exactly the literal. The wrapper adds only an allocation and makes a reader wonder whether something dynamic happens there. Assigning the literal directly is the simplest fix. Pulling the text into a shared constant would also work, but the same statement appears in `login` too, where I'm simplifying it the same way. A cross-class constant would go beyond this cleanup, so I'll keep each site self-contained.

The SQL text stays character-for-character identical, so the query and everything after it behave as before. That includes the unchecked `tb2.next()` that the nearby comment notes, which I'm leaving as it is. There's no edge case, because the value is a compile-time constant. There's also no new behaviour to test. The existing flows that read the node id from the first column should simply keep passing.